The memory game's clock is unreliable. When the last pair is matched, the clock keeps ticking, so the finish time used for the best-score comparison and the time on screen can drift past the real moment of completion. If the game is stopped or restarted right after a new round begins, a clock can still start afterwards, or a tick already in progress can bump the counter after it was reset. The clock should freeze exactly when the board is cleared, reset cleanly on stop, and never restart by itself after a stop.

Today `startTimer` schedules a `TimerTask` that formats `seconds`, posts the text to `tvTime`, and then increments `seconds`, all on the timer thread. `stopTimer` calls `timer?.cancel()` and sets `seconds = 0` on the main thread, but `cancel()` does not interrupt a task that is already running. A tick in flight can therefore increment after the reset, or post a stale time. Nothing cancels the clock when `mItems` becomes empty either, so the finish branch reads a value that the timer thread may still be changing. On top of that, the 250 ms start is posted on a throwaway `Handler`. A `stopTimer` inside that window cannot remove it, and the clock starts anyway.

I'll guard `seconds` and `timer` with one lock on the fragment. The task will format and increment inside the lock and bail out if `timer` is null. Stopping and the finish branch will cancel and null `timer` under the same lock. Once either holds the lock, no further increment can land. The finish branch halts the clock before it reads the best score, so the value it then uses probably stays fixed. For the delayed start I'll keep a single `Handler` as a field, reuse it for the 250 ms post, and have `stopTimer` call `removeCallbacksAndMessages(null)` first. I chose a lock over an atomic counter because the null check and the increment must happen together. A counter alone would still let a cancelled tick count.

There are edge cases. A tick that passes the null check just before a stop can still post its text afterwards, but it shows a value from before the stop, so the count stays right. A test should stop during the 250 ms window and check that no clock starts. It should also finish a board and check that the recorded time stops changing.